The responsible-person data chooser test checks only the chooser's query results and says nothing about its definition. A broken definition could go unnoticed. The test should also confirm that the definition points at the chooser class, exposes the expected custom key, and maps the login column.

Today the test for ResponsiblePersonDataChooser builds criteria and keys. It asserts that the returned rows carry "anowak" and "jkowalski" under "Login" and that getDataChooserResultSize returns 2. The companion ResponsiblePersonDataChooserDef, which is probably what the form engine reads to find the chooser, is never exercised. A wrong classpath, a renamed key or a dropped mapping would pass silently.

I plan to extend the same test rather than write a separate class, since the fixture data and the chooser are already set up there. I'll construct the def and take its first id from getIds. Then I'll assert three things: getDef(id, "pl").getClasspath() equals the chooser's class name, the first custom key for "en" has id "Realizator", and the first mapping for "pl" is "Login". Each id is read in only one locale, so this does not check that key and mapping ids don't depend on language. Asserting against ResponsiblePersonDataChooser.class.getName() keeps the test safe from renames. No production code needs to change.